The document-emission tests only cover some document families, and the rest go untested. Nothing checks the Termo de Intimação, Termo de Recebimento de Documentos, the andamento report (RAAF) and its separately recorded conclusion, or a Termo de Confissão de Débito built from an Auto de Infração. These should be issued through the andamento service, with real code numbering and real validations, and each PDF should be checked for its merged values. Each emission validation group also needs proof that it refuses a document missing its field. Without this, regressions in numbering, merging or validation slip through unnoticed.

The existing emission test class already has helpers I can reuse. One builds an ordem de serviço, one activates a papel de trabalho model, one rereads an entity through its repository, one extracts PDF text (it wraps IOException in UncheckedIOException), and there are helpers that save data and create an auto de infração. What's missing is coverage of the families that go through AndamentoService.insert. That path assigns the código, applies the inclusion adjustments and runs the validations. The remaining families have only been exercised, if at all, by building entities by hand.

I'll add a test that issues one document per remaining family through the service. Insert numbers the document from ParametroPrefixoOrdemServico and also needs ParametroPrazoEntregaDocumento, so I save those first, with prefix 1 and 10 days. For the TI I can pin the exact number, "001-000001/" plus Year.now(), because the numbering uses the current year, not the lavratura date. I'll also check that the contribuinte name and the relatório text appear. For the TRD and the RAAF I compare against getCodigo() after insert, so the test doesn't depend on how the sequence advances. The RAAF conclusion is saved separately through change with Default plus IConclusaoRaafValidation, then reread to confirm it persisted. For the TCD I activate both the TCD and the quadro demonstrativo models, build it with criaTcdComDadosAi from a reread AI, and assert the penalty line and the amount 350,00 that the auto de infração helper supplies.

A small local builder keeps the setup short. It takes the ordem, the type and an optional relatório, and fills in a fixed lavratura of 20/03/2024 10:00, a delivery deadline of 5 days and protocol "P-77/2024". I'll use LocalDateTime.of here and not now(), so the lavratura stays deterministic.

The second test goes through the validation groups. I map each group interface to a plausible papel de trabalho: intimação, intimação de terceiro, apreensão, recebimento, devolução, the two AI/NLD/TCD groups, RAAF conclusion and the three anulação stages on a termo de início. A LinkedHashMap keeps the iteration order stable. For each entry I persist a bare andamento with código "1/2024" through the existing save helper, so the code itself isn't the thing being refused. Then change with only that group must throw ValidationException, and the group's simple name goes in as the failure message so it's clear which group didn't refuse.

Edge case: the TIT without a terceiro also has to be refused at insert, not just at change. That insert needs the deadline parameter and an active TIT model, otherwise it would fail earlier for an unrelated reason and the test would pass for the wrong cause. I'll assert that the message contains "Terceiro", so the refusal is the intended one. Whether the service's insert actually applies that check is something I still need to confirm before relying on it.

This needs new imports: the validation group interfaces, the two parametro classes, ValidationException from jarch, Year, Map/LinkedHashMap, CDI to select the prazo parameter bean, and javax.validation.groups.Default. The companion tests elsewhere, covering ciência, qualidade/SEI and reports, are separate and don't affect this class.